Several SDK test classes (ad, anti-addiction, pay, sandbox pay, icon, share, message box) each carry their own copy of the same sign-in routine. It calls the bridge's SignInYyb with a platform and waits until the engine's output shows the reply. Copies drift and bloat the tests. I want one shared sign-in step that every test uses, with no change in test behavior.

Today AdTest has a private no-argument login() that records the length of engine.text(), calls JSBridge.SignInYyb("qq"), and awaits until the text after that point contains "JSBridge.SignInYyb ". AntiAddictionTest, PayTest and SandboxPayTest each have the same routine, but taking the platform as an argument. IconTest, ShareTest and MsgBoxTest write the three lines inline. The cause is plain copy-paste. Every test class already extends SdkTestBase, which holds engine and await, so the shared routine belongs there. I'll make it a protected login(String platform) rather than a qq-only version, because the anti-addiction and pay tests pass other platforms.

AdTest then drops its private helper and calls login("qq") at both sites. The JSBridge import is no longer used there, so it goes. The other classes change in the same way. One edge case: IconTest's @Before method is itself named login() with no arguments, which only overloads the base method, so calling login("qq") inside it is fine. The tests should still pass as they are. The measure is that ad display, countdown and caching after login behave the same.